On the ECG connect screen, the "看教程" (view tutorial) link gets underlined by overwriting all of its paint flags. This throws away the text's existing rendering flags, such as anti-aliasing, so the link can look jagged next to other text. The link should be underlined while keeping its normal text rendering.

In the branch that stops the connect animation and hides the action bar's right view, teachText is underlined by calling setFlags on its Paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView already had on its paint, probably anti-aliasing and perhaps subpixel or dither flags, are cleared. That is the likely cause of the link looking rough compared with the text around it.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so only the underline bit is added. I keep the same paint-based approach rather than moving to something like a spanned string, since this stays a one-line change and matches how the link is styled now. Because it is an OR, it is idempotent: running this branch again does not stack or toggle anything. Nothing else in the method needs to change. A test should check that the paint's flags after this step still contain every bit they held before, plus UNDERLINE_TEXT_FLAG.